In the order remark worker tab, the thumbnail grid of remark images stays blank: tapping a cell still opens the preview, but the images themselves never appear in the grid. The thumbnails should load from each item's url. The tab's data should also be refreshable from outside the fragment, so the host can update it once remark info arrives.

Right now initAdapter builds CommonColumn3GridAdapter with an empty first lambda. The second lambda opens the preview dialog, which loads the url with the preview suffix, and that already works. The first callback is probably the bind hook that receives each item and its image view, so nothing ever draws into the cells. I'll fill it with a cast of the view to ImageView and a call to the existing loadImageUrl extension with item.url, plain and without the preview suffix. The casting form assumes the adapter hands over a View. I should confirm its exact signature and parameter type.

I also need to make refreshData non-private. Its doc notes that it shows empty cached values until the remark info arrives, so the parent has to be able to call it again afterwards. It touches binding and adapter, and adapter is a lateinit. A call before the view and adapter exist would crash, so callers must only call it once the fragment's view is created. A test should check that submitted items render their url and that an external refresh updates both texts and the list.